The class that routes client connection callbacks still speaks in vague terms: its base stub, its provider of defaults, and the object it forwards connect and disconnect calls to are all named as generic "client" or "callback" pieces. None of the names says that these callbacks exist to drive sign-in. Readers have to trace through other files to learn what the "connection" or "provider" really is. I want this class and its collaborators to say plainly that they deal with sign-in, without changing behaviour. This way the routing from connection events to the sign-in flow is clear at a glance.

Right now ClientCallbacks extends ClientStub and gets a CallbackProvider through the constant DEFAULT_CALLBACKS, which points at CallbackDefaults.DEFAULT. The constructor always assigns that one value to callbackProvider. The public connection field holds a ClientConnection. onConnectionSuspended calls connection.disconnect(), and onConnected calls connection.connect(this). The comment says connection must be set before any callback arrives, and nothing in the shown code sets it, so it is probably assigned from outside. The behaviour is fine. The trouble is that the names hide the purpose: the "provider" really builds the sign-in client, and the "connection" is the sign-in client.

I am renaming, not restructuring. The base becomes SignInCallbacksStub. The provider type becomes SignInClientBuilder, with DefaultSignInClientBuilder.DEFAULT as its default, held in DEFAULT_SIGN_IN_CLIENT_BUILDER and stored in signInClientBuilder. The forwarded-to field becomes a SignInClient named signInClient. I could just add doc comments and keep the old names, but the fields are public, so every outside reader still meets the misleading names. Renaming at the source fixes that for everyone. The javadoc and the inline comment must follow, so the class doc now speaks of the sign-in client and the null-before-callback warning names signInClient.

The public fields and constant change names, and the referenced types are renamed in their own files. So every place that assigns connection, reads callbackProvider or DEFAULT_CALLBACKS, or refers to ClientStub, CallbackDefaults, CallbackProvider or ClientConnection still needs a look and an update. This matters most wherever the sign-in client field gets set before callbacks fire. Method calls must stay identical: disconnect on suspend, connect(this) on connected. A test should check that onConnected passes this instance to signInClient.connect, that onConnectionSuspended calls disconnect, and that the constructor stores the default builder and shares the scopes Set with clientSettings.